The spinner item view's method for setting its label is misspelled as "setTile", which reads like a tile rather than a title. Callers such as the audio mixer's output-mode dialog and the ringtone picker should set item labels through a correctly named title setter.

SpinnerItemView exposes setTile(String), which only calls setText on the inflated title TextView. In AudioMixerActivity, the output-mode dialog builds two items, max and min, and labels each with setTile. RingtonesSetDialog does the same for its phone, SMS and alarm items. The name is just a typo, and it makes call sites misleading. I rename the method to setTitle rather than keep setTile as a deprecated alias. The view is final, and every caller I know of is in the app, so a clean rename is simpler than keeping two names. Because the old name will no longer compile, every call site has to move at the same time. I still need to search the project for any other setTile users.

While in SpinnerItemView, I also drop the redundant TextView and ImageView casts on findViewById and the temporary local in setCheck. Neither changes behavior. The labels should still come from the same string resources, and the checked state should stay as before: max starts checked and min unchecked. No new test is needed beyond checking that the project builds and that dialog items still show their titles.